IndexHomePresenter builds its own network subscription: scheduler switching, a success check, a host-activity guard and error logging. Other presenters probably do the same work through a shared base helper. The home screen should reuse that shared request handling so its behaviour stays consistent and the code is not duplicated.

Today the private request helper in IndexHomePresenter subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It calls onData only when result.getCode() is 0 and view.getHostActivity() is non-null. It logs errors with printStackTrace and adds the disposable to disposables. This repeats plumbing that BasePresenter seems to offer as a static requestWhile, which takes a condition supplier, the observable and a consumer. I want the presenter to delegate to it and still register the returned Disposable in its own disposables.

I am keeping IndexHomePresenter's class hierarchy unchanged and calling the static helper, so nothing else in the class has to move. The guard becomes a lambda, so the check for a live host activity still runs when the result arrives, not when the request is made. Before I rely on it, I still need to confirm that requestWhile keeps the same code-0 success rule, the same threading, and that it swallows errors instead of crashing. A test should check that onData fires only on code 0 while the activity is present, and never after the activity is gone.